When registration fails and the error is anything other than an ApiThrowable (for example a plain network or parsing exception), the error handler crashes with a ClassCastException instead of showing the failure dialog. Any failure should produce the error dialog with its message, not a crash.

In ActivityRegister's error callback, the code dismisses the progress dialog and then casts the throwable to ApiThrowable, only so it can call getMessage() for the second DialogCommon. Any failure that is not an ApiThrowable, such as a timeout or a parsing error the network layer does not wrap, probably throws a ClassCastException inside the error handler. The user then gets a crash instead of the "register" error dialog. The cast adds nothing, because getMessage() is defined on Throwable. So I drop the cast, read e.getMessage() directly, and remove the import that is no longer used. I do not add an instanceof branch; the message is all the dialog needs.

ActivityCodeLogin has the same leftover cast even though it already uses e.getMessage(), so it goes too. Other screens still need a look for the same pattern. A test should send a plain exception through the register failure path and check that the dialog shows that exception's message and nothing crashes.